After a successful grab ("抢单成功") on the wallet screen, the confirmation is spoken twice, and returning to Main may stack a new Main on top of the existing screens. The confirmation should be heard only once, and the existing Main should come back to the front, closing the screens above it.

The test already drives the grab from the wallet screen. It waits until "抢单成功" is spoken, checks that the wallet screen starts Main, and checks that the wallet screen is finishing. BaseActivity and Wallet both speak the message. If the second call is queued instead of flushing, the user hears the same words twice. Going to Main is also a problem: unless Main's launch mode brings the existing instance forward, a new Main is probably pushed over the back stack. Then Back returns to stale screens. The fix is to have the later speech call use TextToSpeech.QUEUE_FLUSH so it replaces the first, and to declare Main as singleTask in the manifest. A launch mode is preferable to per-call intent flags because every path to Main then behaves the same way.

The test should pin down both outcomes. The speech stub's getQueueMode() should equal QUEUE_FLUSH after the grab. Main's ActivityInfo, looked up through the PackageManager with a ComponentName, should report LAUNCH_SINGLE_TASK. This needs imports for ComponentName, ActivityInfo and TextToSpeech. The existing assertions stay as they are.